The scene registration use case no longer builds against the shared account and scene types that the rest of the app has moved to. It still refers to an older account class and an older scene model, and it builds scenes through a bundle helper that no longer fits. It should use the same account and scene types as the voice-assistant repository and the other scene use cases. Registration must behave as before: failures from loading settings or devices, or from any per-device update, are reported and stop the account being marked.

Today RegisterSceneUseCase imports `account.Account` and `scenedata.Scene`/`SceneCategory`. It builds a scene with a positional `null`, then `name = device.name`, `env = device.env` and a `bundle` produced by `sceneCategory.toBundle()`. The repository and service interfaces it calls now take `app.account.Account` and the `scenemodel` types, so the imports and the construction both have to move over. I switch to `app.account.Account` and `scenemodel.Scene`/`SceneCategory`, drop `util.toBundle`, and build the scene with `sceneId = null`, `sceneName = device.name`, `presetSceneId = device.env` and `sceneCommands = listOf(sceneCategory)`. That follows the way EnableSceneUseCase builds its scenes.

The early returns in the `getSettings` and `getDevices` branches currently hand back the failure value unchanged. That value is typed by the call it came from, a list of scenes or of preset scenes, so it probably does not match the use case's own return type, which is likely `DataResult<Unit>` given the final cast. A cast would hide that mismatch, so I create a fresh `DataResult.Failure(result.throwable)`, as the repository implementation does. The aggregated check over `resList` still returns the first failure. It needs an explicit `DataResult.Failure<Unit>` cast, because the bare `Failure` no longer infers its type argument.

The existing rule stays: if any per-device update fails, the account is not marked provisioned, and with no devices the list is empty, so the account is still marked. Tests should check that a failure from `getSettings` or `getDevices` comes back with the same throwable and that `registerScene` is not reached. They should check that a created scene carries the device name, `device.env` as its preset ID, and the single category. They should also cover one failing update and the empty-device case.